The particle classes carry comments that misspell the variable they describe: "supperparticle" instead of superParticle. There are also local variables called waveNum that actually hold an emitter radius. Comments and names should match the real identifiers and their meaning, so readers are not misled.

In DisappearParticleEntity, two methods end by adding superParticle to the scene's layer. Each has a Chinese comment saying to add "supperparticle" to the game scene, but the field is superParticle. The same wording is copied into FireParticle, BombParticle and ClickGoldParticleEntity. I'll correct the comment text to superParticle everywhere it appears. That is comment-only, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.

While I'm in the sibling classes, BombParticle and ClickGoldParticleEntity pass a local waveNum of 60 as the third argument of CircleParticleEmitter. ClickGoldParticleEntity's own comment already calls that value a radius. I'll rename the local to radius and leave the value of 60 as it is.

I won't touch the note that the radius isn't scaled by RALE_SAMALL_VALUE. That would change visuals and belongs in a separate change. Other particle classes probably share the pasted comment and still need a look.